The earthquake list can only be read back by the one launcher that prints it, and that launcher formats each row inline. We need proper Robolectric tests of the earthquakes screen. They must check the rows exactly as a user sees them (magnitude, region, date line). They must also check the refresh and progress menu items, which the screen keeps private. Both the launcher and the tests should read rows the same way.

Right now the launcher loops over the list adapter. It inflates each row with getView and prints the magnitude, region and date TextViews joined by two spaces. That formatting exists only there. The new activity test needs the same row strings so it can match them against patterns, like "4.6  Napa  ... km away". It also needs to inspect the screen's private progressBarMenuItem and refreshMenuItem. I am moving the row-building into the shared Host helper as a method that returns a list of strings. The launcher then just prints each one, and the tests can assert on the same text rather than a near copy.

For the menu items, I could add accessors to the activity. I would rather not widen the app for tests. A small generic reflection helper on Host reads a declared field by name and casts it unchecked to whatever the caller expects. It only looks at the owner's own class, not superclasses, which is fine for these fields. The tests should pin down the row count, the ordering (newest first), the filtered-out small quake, and the progress and refresh item visibility flipping during a fetch.